Every login-related Robolectric test class, TwitterLoginFragmentTest among them, repeats the same fields plus @Before/@After methods to start and stop the stub API server. That boilerplate is easy to get wrong and drifts between classes. These tests should get the server lifecycle from one shared place.

Right now TwitterLoginFragmentTest holds its own ApiServer field. Its setUp calls LoginHost.startServer() and its tearDown calls server.stop(). ForgotPasswordTest, CarrierOfferTest, LoginActivityTest, SignupStep2EmailFragmentTest and the others copy the same pattern, and PlaybackTest does the same through PlayerHost. The fix I prefer is to make LoginHost (and PlayerHost) a base class that owns the server lifecycle, so each test just extends it. I'd rather do that than add a JUnit rule field to every class, because extending one class is the smallest edit. It also keeps tests that already call LoginHost helpers working. In this file it means dropping the ApiServer import, the @Before/@After imports and both methods.

The edge case is a test class with its own @After, such as FacebookLoginTest and OnboardingFragmentTest. If a subclass method keeps the name tearDown and the base uses that name too, it overrides the base method and the server would never stop. So the base class's lifecycle methods probably need distinct names. The subclasses keep only their own cleanup, like Session.setActiveSession(null) or SdkServer.stop(). It also looks like OnboardingFragmentTest's local run(...) collides with something inherited, so I'm renaming it to runFrames. The existing tests themselves do not cover this. A test should confirm the server still starts before each test and stops after it, including in classes that have their own @After.